Other code, notably Java callers, cannot reach the insert adapter used for a received destination's row, and cannot read the DAO's database as a plain field. Both should be reachable as fields, so callers can insert a received destination directly and share the same database.

Today DestinationDao holds its RoomDatabase as a Kotlin property, so Java sees only a getter. The adapter it builds in init with InsertAdapter(database, 28) is stored only in the awkwardly named __insertAdapterOfDestinationEntity. Other adapters built in init, such as InsertAdapter(database, 29) and EntityAdapter(database, 0), are not kept at all. Callers that need to insert a received destination row have no clear, documented handle for it. I want to expose that same adapter as a field, not build a second InsertAdapter, so that one instance serves both names.

I will mark database with @JvmField. I will add a documented insertionAdapter, also @JvmField, and assign it from __insertAdapterOfDestinationEntity in init right after that is created, so the ordering holds. I keep the old property so current users don't break. The callers in other files probably need updating to use the new field. A test should confirm that insertionAdapter is the same instance as __insertAdapterOfDestinationEntity, and that both fields are visible as fields from Java.